Vietnamese users currently get the plain Latin keyboard. It has no easy way to type Vietnamese tone marks and modified vowels, so writing the language is slow and awkward. Vietnamese should get its own keyboard layout suited to the language, while the other languages keep theirs.

In getAllAvailableKeyboards, the keyboard list is built once and cached in the static keyboards field. Each language is registered through add with an id, a locale code, a name string and a layout XML. Right now "vi" points to R.xml.kbd_latin, like Norwegian, Danish, Hungarian and the rest, so Vietnamese has nothing tailored to it. The simplest fix is to give the "vi" entry its own layout resource, kbd_vietnamese. I'm not changing kbd_latin itself, because the other languages share it, and I don't want to add language-specific branching at runtime. The new XML layout has to exist, with the keys Vietnamese needs, and it should follow whatever conventions kbd_latin uses. I'm also dropping the empty private constructor, which lets the registry be instantiated through the public default constructor that Java then supplies.

A test should check that the "vi" keyboard resolves to the Vietnamese layout while neighbours like "hu" and "lt" still use kbd_latin. It should also check that the list is still built once and reused on later calls.